Saving store reservation documents fails or stores wrong links in several ordinary cases. Inserting a reservation with an empty associated-document list or with no positions errors out. With several associated documents, a later unrelated document can wipe the order group link set by an earlier one. Updating a reservation with two associated documents of the same kind produces an invalid statement. A position without an ID crashes the update instead of being inserted as new. These inputs should save cleanly, keep the correct order group and dependence links, and treat ID-less positions as new rows.

The insert path in this save method builds a MapSqlParameterSource for each reservation and fills orderGroupID and dependenceActionID by looping over getAssociatedDoc(). It only tests the list for null. If the list is empty, it still takes that branch, the loop never runs, and the parameters the insert query needs are probably never bound, so the update throws a missing-parameter error. I'll require the list to be non-null and non-empty, so an empty list follows the same route as a null one. That other branch probably binds the defaults, but I should confirm it binds both parameters.

Inside the loop there is a second problem. The comment already says each associated document overwrites the same parameters and the last matching one decides. But the else branch of the per-document check binds orderGroupID to null every time. So a document that doesn't qualify, coming after one that did, clears the order group link that was just set. I don't want to restructure the loop or change the "last matching document wins" rule. I only want non-matching documents to stop clearing a real value. Checking params.hasValue("orderGroupID") before binding null does exactly that. The null is still bound when nothing earlier supplied a value, so the query always gets its parameter.

After the insert, the method loops over getPosition().size() with no null check. A reservation saved without positions therefore throws a NullPointerException after the header row has already been written. I'll wrap the position loop in a null check and leave the returnDBSave bookkeeping for the header outside it. That way the header ID is still reported even when there are no positions.

The update path has a different issue. It builds the SET list by concatenating a fragment for each matching associated document. Two documents that both map to order_group_id, or both to dependence_action_id, append the same column twice. The database will probably reject a statement that assigns the same column twice. Collecting the columns into a set would be cleaner, but it would mean reworking how update is assembled. Checking update.contains on the fragment before appending is enough: each column appears at most once, and params.addValue still overwrites the bound value. That matches the insert path's rule that the last matching document decides. I'll also rewrite the comment above it, since it currently describes the duplicate-column behaviour as if it were intended. The contains check relies on the exact fragment text " ,order_group_id=". Any later change to how the fragments are formatted has to keep them in step.

Also in the update path, the test getStoreDocReservationPositionID()>0 unboxes the ID. The comment claims null goes to the insert branch, but unboxing a null throws first. I'll add an explicit null check before the comparison so null really does fall through to the insert branch with a new sequence ID, and fix the comment so it no longer mentions unboxing.

Tests should cover these cases:
- An insert with an empty associated-document list succeeds and binds null links.
- An insert with null positions saves the header and returns its ID.
- Two associated documents where a qualifying one comes before a non-qualifying one keep the first document's orderGroupID.
- An update with two status-2 documents, or a status-2 document in dependent mode plus a status-25 document, produces a single SET entry per column and stores the last document's ID.
- An update position with a null ID is inserted as a new product_quantity row rather than crashing.